When scrolling the AI drawing list, a load-more that returns an empty page wipes every image already shown and displays the empty-state view. An empty further page should just end load-more and keep the existing list. A refresh should also restore load-more when the server reports more pages.

Right now the `loadAIDrawList` callback treats a null or empty `items` page the same way whether it is a refresh or a load-more. It calls `adapter.replaceItems(emptyList(), true)`, then `loadFinish()`, then shows `aiDrawEmptyView`. On load-more that throws away what the user already scrolled through. The cause is that this branch never checks `isLoadingMore()`. I'll add that check at the top of the empty branch. When it is true, I call `loadMoreCompleted(false)` and return early, which probably tells the wrapper there is nothing more to load. The refresh path stays as it is, because a truly empty first page should still show the empty view.

Once load-more has been ended this way, a later refresh probably leaves the wrapper still thinking there are no more pages. So in the refresh branch, after `replaceItems(data, true)` and `loadFinish()`, I set `getXLoadMoreWrapper().setHasMore(response.has_next)`. That trusts the server flag rather than guessing from the page size. Tests should check three things: an empty load-more page keeps the existing items and does not show the empty view; an empty refresh still shows it; and a refresh with `has_next` true after an earlier empty load-more turns loading more back on.